Two things go wrong with incoming XMPP traffic. When a friend joins a room, the arrival line in the chat does not reliably show the friend's nickname. The room callback asks for the friend's vCard, and that request does not get its answer while the callback is running on Smack's reader. Separately, remote-control keys pressed in quick succession can reach the TV out of order. Receivers, for both direct messages and rooms, should be called one at a time in arrival order. They should also be free to wait for replies such as a vCard.

Today the room's message listener and its participant status listener call every `MucMessageReceiver` directly on the thread Smack calls them on, which is its reader. So when a receiver (probably the chat screen building the "进入了房间" line) blocks on a vCard lookup, it stalls the very thread that would read the reply. Direct chat and normal messages go through `addAsyncStanzaListener` instead. That avoids blocking the reader but hands each stanza to Smack's pool, so consecutive messages can be delivered to `received` in any order. That is how a burst of remote keys gets shuffled.

I want one place that runs all receiver calls, for the connection and for every room, in order, on a thread of its own. I'll give the connection a single-thread executor with an unbounded queue. Its thread is a daemon and times out when idle. Each room gets that executor through its constructor. A per-room executor would be simpler inside the room, but it would let room and direct messages interleave arbitrarily, and Smack's async listener already shows what unordered delivery costs. With ordering handled by the executor, the direct-message listener can become a plain `addStanzaListener` that only enqueues.

In the room I keep the `jids` bookkeeping on Smack's thread, so `jids.put` in `joined` and `jids.remove` in `left` still happen in event order. Only the receiver loops are dispatched, and the values they capture are the nickname and jid computed before. Message conversion moves inside the dispatched task, still wrapped in its try/log. The class comment should note which thread does what. Tests should pin down two things: the arrival line contains the friend's nickname, and six keys pressed in a row arrive at the TV in exactly that order.